The music category fragment still calls the old load-more methods on its grid view, which no longer match the list widget's API. Elsewhere the materials screens have moved to the widget's current method names, so this fragment is left inconsistent and probably fails to build. It should use the same API, with infinite-scroll paging and its progress indicator working as before.

Right now the fragment registers itself for bottom-of-list paging with gridView.setLoadMoreListener(this, 1). It then toggles the footer spinner with startLoadMore and stopLoadMore. It calls stopLoadMore when a request finishes and the progress dialog is dismissed. It also calls it in the more-requested callback when the network is down or no further page exists. The sibling screens, the sticker, sounds, theme, Fx, Giphy and font lists, are moving to setOnMoreListenerWithThreshold and setRefreshColors on the same SuperHeaderGridview and SuperListview widgets. So the widget API is standardizing on that naming, and this file has to follow.

I am keeping the logic exactly as it is and only renaming the calls. The threshold of 1 stays the same. The page increment and the number / pageSize >= page check stay the same. loadMode = 1 and loadCategories(2) stay the same. The show and hide calls land in the same places. setRefreshColors here already uses the new name, so it needs no change. A test should check two things. Scrolling to the end shows the progress footer and loads the next page. The footer hides on completion, when offline, and when the last page has been reached.